In the blood pressure history list, the first reading of the loaded results is held in variables named "demo", which wrongly suggests sample or placeholder data. The names should say what the value really is, so that whoever reads the month check understands it without being misled.

Once results arrive, the code takes element 0 of mOriginDataRsultList and stores it in demoData. It reads the check time into demoDataTS and formats the month with "MM" into demoDataMonth. It then returns early if that month does not match mMonth. Nothing about this value is a demo. It is simply the first real reading. The comment above already says that only the month is compared, not the year. I am not changing that behaviour, only the naming, so the variables become firstData, firstDataTS and firstDataMonth.

The same "demo" naming appears in the blood glucose list, where the check is an equality instead of an early return. A few other misleading names, such as morningDataSourceString and psms for the QQ platform, are worth renaming in the same pass. Because this is a pure rename, the mismatch branch and the parsing must behave exactly as before. Any existing test on the month filter should pass unchanged.